Several settings and file-list screens are full of casts that add nothing: `(int)` on values read from `HiSettingBean` in the Hi settings fragment, view casts on `findViewById` results in the Mstar settings footer, and `CalveRelFile` casts on items from `adapter.getFiles()` in the dash camera and emergency file fragments. They make long lines harder to read, and the IDE flags each one as redundant. Please remove them so the code reads cleanly and the warnings go away. Settings lookup, the pickers and select-all behaviour must not change.

In the settings fragment, every lookup of a menu entry goes through `CalveRelApplication.menuTopics.get(...).getItem().get(...)`. Each index is written as `(int) ((HiSettingBean) data.get(position)).getId()` and `(int) ... getItem()`. The same `(int)` appears wherever `getCmd()` is compared with `cbean.getCmd()` and where it feeds the `switch` in `onSettingClicked`. It also appears where `settingId`, `settingItem` and `settingCmd` are assigned. The resolution branch (cases "00" to "11") and the options branch repeat the same pattern, so one long expression appears several times with noise in each copy.

These casts are only redundant if `getId()`, `getItem()` and `getCmd()` already return `int`. The IDE marks them that way, which probably means they do. I still want to open `HiSettingBean` and confirm that before removing anything. If one of them returned a wider type, removing the cast would break compilation on the `List.get` calls and the `int` field assignments. That is easy to catch but good to know in advance. The comparison deserves a closer look too. `cbean.getCmd() == ...getCmd()` stays a numeric comparison as long as at least one side is a primitive. If both getters returned `Integer`, dropping the cast would quietly turn it into a reference comparison. So I also need to check the return type of `CurrentValuesBean.getCmd()`. The `switch` on `getCmd()` with hex cases such as `0x406` behaves the same once the value is a primitive `int`.

I am deliberately not restructuring the code further, for example by pulling `(HiSettingBean) data.get(position)` into a local variable or adding a helper for the `menuTopics` lookup. That would read better, but it widens the change beyond removing noise, and I want this to stay something a reviewer can check at a glance. The `(HiSettingBean)` casts stay, because `data` is a raw `List` and those casts are actually needed.

The same cleanup applies in the neighbouring files. In the Mstar footer, `findViewById` is generic, so the `(RelativeLayout)` and `(TextView)` casts on `wifiLayout`, `deleteSdLayout`, `appVersionView` and `deviceVersionView` can go. I will leave the `(TextImageView)` cast on `resetView` as it is for now. In `DashCameraFragment` and `DashEmerFragment`, the select-all, deselect and `clearSelection` loops cast each `adapter.getFiles().get(i)` to `CalveRelFile`. That is only redundant if `getFiles()` returns a list typed to `CalveRelFile`. I believe it does, but I need to check the adapter's signature, because on a raw list `setChecked` and `isHeader` would no longer resolve.

None of this changes behaviour. Header rows still stay unchecked on select-all because the `!isHeader()` logic is untouched. The picker still opens only when `currentValues` has a matching cmd. Cmds 1023, 1029, 1030 and 1031 still skip the generic options picker. The request-code handling in the license plate path keeps its current behaviour. The existing comments, including the Chinese ones, stay on the same statements.

Verification is mostly the compiler plus a few smoke checks. A unit test could pin down that the click on a given `HiSettingBean` resolves the same `menuTopics` entry and opens the same picker type, "0" for options and the resolution key otherwise. A test for the file fragments could assert that select-all checks exactly the non-header rows and that `clearSelection` unchecks everything. I would also confirm that the redundant-cast inspections no longer fire on these lines.